The media scanner silently mishandles very large videos and some file paths. A video over 2 GB can have its size wrap when narrowed, and then it is dropped as if tiny. With hashed file names on, the file object is built from the rewritten URI instead of the real path. The date sort comparator also never reports equal items, which can break sorting. All three should behave correctly.

In the video loop, the SIZE column is read as a long and cast straight to int before the under-2048 check. A file larger than Integer.MAX_VALUE can wrap to a negative or small value and get skipped, even though it is a real, large video. I'll keep the raw long for the check and narrow to int only afterwards for the stored length. That length can still wrap for huge files, and I'm not addressing that here. Making the field a long would be cleaner but would reach into the video model and its users, which still need a look. The `continue` inside the do-while still falls through to moveToNext, so the loop keeps advancing.

Next, `new File(data)` runs after `data` may have been replaced by `videoUri(id)` when hashFileNames is set, so the File points at a URI string and not the filesystem path. I'll create it before the rewrite. Last, DateDescComparator returns 1 on ties, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", so ties should return 0. Tests should cover a size above Integer.MAX_VALUE not being dropped, a size below 2048 still being skipped, and compare returning 0 for equal data.